The `resolve` method in TypesInterpreter is hard to follow. It routes both branches through temporary holder variables and a nested block, and it mixes an early return with a value that is assigned and returned at the end. I want it readable without any change in behaviour. It should be consistent with the similar cleanups going on in the runtime classes.

Right now `resolve` declares `_xifexpression` and, in the null-owner branch, also `_xblockexpression` inside a bare block. When `owner` is null it looks up the symbol in `localScope()`, if there is one, and returns that slot early if it finds it. Otherwise it stores `resolveSlot(this.heap, symbol)` in the holder. For a non-null owner it stores `resolveSlot(owner, symbol)`. Everything funnels into one final return, except the early local-scope return, which already bypasses that path. The mix obscures the lookup order.

I'll return directly in each branch and drop the holder variables and the nested block. I'm keeping the if/else and the null-safe check on the local scope, not folding them into a ternary, because the two-step lookup reads more clearly as statements. The edge cases stay the same. A null local scope still skips straight to the heap. A null local hit still falls through to the heap, and a heap miss still returns null. A test should pin down three things: the local scope wins over the heap, heap lookup happens when the scope is null or misses, and an explicit owner bypasses both.